The DeviceInfo DAO no longer matches the current DeviceInfo model or the project's package layout. It still imports DaoSession from the old `session` package, which has moved to `dao`. Its insert binding calls getters for fields that the model has since renamed, such as serial number, product name, firmware version, protocol type, unit type and colour index. One cursor setter also uses an old name. As a result, persisting or loading devices fails to build or saves the wrong data. The DAO should compile against the current model and store and restore every DeviceInfo field in its correct column.

Right now `bindValues` in DeviceInfoDao reads each field through getters such as `getInternalmodel`, `getLogo`, `getIcon`, `getCompany`, `getDecoderType`, `getBmi`, `getBodyfat`, `getMuscle`, `getProtein`, `getForceFlag` and `getReportType`. It binds each one to a fixed statement position, skipping nulls. The read path further down already uses the model's newer vocabulary: `setUnitType` at offset 12, `setColorIndex` at 13, `setMeasureMode` at 17. The one exception is `setSubfat` at offset 14. So the two halves of the class disagree. The write side, plus that one setter, still refer to the model's old field names. The file also imports `session.DaoSession`, but DaoSession now lives in the `dao` package, and at least one other DAO needs the same import fix.

The read side tells me how the mapping should line up. The bind index is the cursor offset plus one. Bind 13 pairs with offset 12, which is unit type, so `getBmi` becomes `getUnitType`. Bind 14 pairs with offset 13, which is colour index, and bind 18 pairs with offset 17, which is measure mode. That gives me confidence the other renames keep the same column positions and only change which accessor supplies the value. The new names are: serial number, product name, firmware version, description, protocol type, group count, image URL, model type, sort index, hardware level, sort order, device code, scene id, pair count, sensor count and report flag. For the cursor, `setSubfat` at offset 14 becomes `setBrandId`. The binding for statement position 15 is outside the part I'm editing, so I'll check it separately rather than assume.

I'm deliberately leaving the local variable names (`internalmodel`, `logo`, `bmi` and so on) alone. Renaming them would be tidier, but it isn't needed for correctness, and keeping the edit to accessor calls makes it easy to confirm the positions didn't shift. I could instead add old-named alias getters to DeviceInfo so the DAO compiles untouched. I'm rejecting that because it would keep dead vocabulary alive in the model and hide the mismatch rather than fix it.

Types matter here. String columns must still come from String getters via `bindString`, and the integer columns from Integer getters via `bindLong`. The new getters have to keep those types. For example, `getSerialNumber`, `getProductName`, `getFirmwareVersion`, `getDescription` and `getImageUrl` must return String. `getProtocolType`, `getGroupCount`, `getModelType` and the other numeric ones must return Integer, or the null check and binding will break. The null handling stays unchanged, so a missing value still leaves the column unbound.

Beyond this file, every DAO that imports `session.DaoSession` needs the same switch to `dao.DaoSession`. The entity DAO for GirthMeasuredData is one of them. Some getters in `bindValues` keep their names here, such as the ones behind weight at position 12, water at 17 and scale type at 30. Those still need a look against the current model, and so do the remaining cursor setters, so that nothing else is stale.

A test should insert a DeviceInfo with a distinct non-null value in every field and load it back through the DAO. It should then assert each field equals what was written. That pins down both the accessor names and the column alignment between bind and read. A second case with all optional fields null should confirm they round-trip as null.